The flow state keeps its graph, graph name and flow settings in scattered places. Settings and the graph declaration sit beside the flow graph and not inside it. Update paths set the wrong fields. Graph and settings should live together in the flow graph so every updater stays consistent.

In DesignRunUpdateManager, the settings updater copies flowState.flowGraph with a field named settings. The graph-declaration updater sets a graphDeclaration field directly on flowState. FlowGraph is now being reshaped. Its fields become name, graph and exactFlowSettings, built from FlowInfo.flowGraph. The compilation manager already nests both graph and exactFlowSettings inside flowGraph, and the query manager nests exactFlowSettings there. So the old field names here no longer line up with that shape. I'll set exactFlowSettings on flowGraph, and route the declaration through flowState.flowGraph.copy(graph = graph) rather than a separate top-level field.

I'm keeping these as copy calls instead of rebuilding FlowGraph. That way flowId, flowJobId and the name survive each update untouched. The memory updater doesn't touch the graph at all. A test should apply a settings update and then a graph update, and check that each keeps the other's field and the flow identifiers. Other readers of the old flowState fields probably still need updating elsewhere.